The deserializer for RestMapCollectionsRequest accepts a null location, even though a map-collections request makes no sense without one. Location should be decoded as a required, non-null value. The view settings and map request should stay optional, so bad payloads are rejected at decode time and do not fail later.

The deserialize loop handles element 0, the location, through decodeNullableSerializableElement with LocationSerializer2. It treats view settings and map request the same way. So an explicit null for location comes through as a null Location, and the cast to Location hides that. The field should be mandatory, so element 0 should go through decodeSerializableElement. Then a null value is passed to LocationSerializer2, which probably fails because it expects a real object. The earlier value is still passed in, and i2 |= 1 still marks the field as seen, so a repeated element still replaces the previous one. Elements 1 and 2 stay nullable on purpose. The comment needs updating to say this.

The serialize side and the descriptor probably need a look to confirm location is non-nullable there too. Tests should check three things: an explicit null location fails to decode, a valid location decodes, and null view or map_request values still decode.